The colour-label list adapter is hard to work with. Its action callbacks have meaningless names (first, second, third action, touch-area touched), so callers cannot tell which is rename, colour tag or delete. The view holder depends on a base class and an unclear position helper. The list also offers no way to reorder rows by dragging, to refresh after data changes, or to tell the host that the list changed or the selection was cleared. I want clearly named callbacks for rename, tag colour, delete and drag start, plus support for moving rows and refreshing, so that preset labels can be managed and reordered.

Right now ItemActionListener exposes onFirstAction, onSecondAction, onThirdAction and onTouchAreaTouched. The view holder extends BaseViewHolder and gets each row's position through a method called j(), whose meaning is unclear. The three buttons call the three numbered actions. Touching the touch area calls onTouchAreaTouched and returns false. The adapter has no method to reorder items and no plain refresh; the only notifyDataSetChanged call sits inside the existing setter.

I will rename the callbacks after what they do: onRenameClick, onTagColorClick, onDeleteClick and onDragStart. The name-based callbacks keep their (name, position) signature. I will also add onListChanged and onSelectionCleared, so the host can save the new order and reset its selection state. The holder will extend RecyclerView.ViewHolder directly and use getAdapterPosition(). That is the standard way to get a position that stays correct after notifyItemMoved, so I do not rely on the unclear j() helper. The touch listener keeps returning false, so the touch is not consumed and normal click handling still runs.

For reordering I will add moveItem(from, to). It swaps the two entries with Collections.swap and calls notifyItemMoved. A swap is correct for one-step moves, which is how an ItemTouchHelper usually reports drags. It would scramble the order if the caller passed a jump of more than one position, so the caller needs to move step by step. I also add refresh(), a thin wrapper around notifyDataSetChanged. getAdapterPosition() can return NO_POSITION during layout changes. The listeners will probably need to guard against -1, and I should check that.

Every class that implements ItemActionListener must be updated to the new method names and to the two new methods. Anything that relied on BaseViewHolder behaviour also needs a look. A test should check three things: moveItem swaps neighbouring items and notifies the move; each button triggers the matching named callback with the current adapter position; and touching the drag handle reports onDragStart without consuming the event.